The points editor tests share settings stores that persist from one test to the next, so they depend on each other. One test turns on multi-select points and has to undo that in a try/finally. A helper's comment notes that the default point's action "may be another test's", which means an earlier test can leave the stored default point changed. This makes the tests fragile and order-dependent. Each test in this class should instead start from fresh, default settings stores, so no test has to clean up after itself or hedge against state left by others.

PointsEditorTest runs under Robolectric and reads and writes real settings stores, such as UiSettingsStore.multiSelectPoints and the stores behind markers(), storedPoints() and storedDefault(). Those values seem to outlive a single test. The test that moves selected points together shows the cost. It sets multiSelectPoints to true, then wraps its whole body in try/finally so it can set the flag back to false. The newPointLabel helper has a comment saying the default point's label may come from another test. That only makes sense if stored state leaks across tests in an order the runner chooses.

The cause is shared, persistent store state with no reset between tests. Patching each test with its own try/finally is error-prone. It only restores what the author remembered to restore, it skips anything written indirectly through the UI, and it still leaves the default point open to change by whichever test ran before. I would rather give the class one guarantee: every test begins with clean stores.

The project already has something for this, FreshStores in the org.dralalix.dragonlauncher test package, and I plan to apply it as a JUnit rule with @get:Rule. I am treating it as an existing, working rule and not writing it here. I still need to check that it clears or re-creates every store these tests touch, including UiSettingsStore, the nests store and the default point store. I also need to check that it runs before the activity is built, because startHome() launches MainActivity and that may read stores as soon as it is created. A rule set up before @Test bodies should cover that. Using a rule is better than a hand-written @Before/@After pair because other test classes can share the same reset instead of each copying it.

With the rule in place, the multi-select test can drop its try/finally and just set the flag at the start. The body stays the same: add a shape and a point, tap the settings point to add it to the selection, drag, check the result, then undo. I only need to pull that body up one indent level. The newPointLabel comment should lose its hedge about other tests, since the stored default can no longer be someone else's leftover. The helper code stays as it is.

There are edge cases. If the test fails partway now, nothing resets the flag in the test body. That is fine, because the next test gets fresh stores anyway. If FreshStores only resets some stores, the hidden coupling could remain in the ones it misses, so I will confirm that markers() and storedDefault() read from stores the rule covers. Some tests may rely on an earlier test's leftovers without knowing it. Those would now fail in a deterministic way, which is the result I want to surface.

The tests should show that every test passes alone, in any order, and after the multi-select test. A simple check is that a test that does not enable multiSelectPoints sees single selection even when it runs right after the move-together test. Another is that newPointLabel finds exactly one point whose id is not 1, next to the default point. The existing move-together test already checks the grouped move, the snap onto the shape, grid snapping and the single undo. It keeps doing so without any manual cleanup.